The version-check and recommendation requests send a malformed query string: the package parameter has no equals sign, so the server never receives the app's bundle ID as "package". Both requests should pass the bundle ID properly so the server can return the right per-app data.

In the URL builder's switch, the VersionCheck and IsRecommend cases both build the parameter as "?platform=android&package" followed directly by TinInfo.bundleID(). The result is one key that has the bundle ID glued onto "package" and no value, so a server parsing query parameters sees no "package" field. That probably explains why the latest-version lookup and the mutual-push settings don't match the app. The fix is the missing "=" in both strings. Both the debug URL from rootURL() and the fixed release URL append the same param, so both paths get corrected together.

I'm keeping the string concatenation instead of switching to a URL builder, to keep the change small. The bundle ID may contain dots, which are fine in a query value. Any test should assert that each case's URL ends with "?platform=android&package=" plus the bundle ID, in both debug and release modes. The other cases should still need a look for similar slips.